Several Robolectric UI test classes each keep their own copies of the same small helpers: reading a list row after scrolling to it, reading a view's text, querying the database, and putting the device online. These copies should live in one shared place, so the tests stay consistent and easier to maintain.

Right now LayersScreenTest and ItemListTest each define a private row(list, i), which scrolls the RecyclerView to position i, idles, and returns the view holder's itemView. They also each define a private View.text(id), which reads a TextView's text. ItemListTest and DrawingTest each wrap App.db in runBlocking through their own db helper. ItemListTest and ExportTest each repeat the same ShadowNetworkCapabilities setup to mark the active network as having internet. All of these tests already extend AppDriver, so the natural fix is to move each helper there as a public member, with goOnline naming the network setup. That is better than a separate utility object, because row relies on AppDriver's idle().

In LayersScreenTest this means deleting the private row and text copies and the TextView import that becomes unused. rowMenu and the other callers keep working through the inherited members. The signatures must stay the same so no call site changes. I should still check that no subclass keeps a private helper with the same signature that would clash. The existing tests passing unchanged is the check that matters here.